Exporting from the menus of a construction opened from a file behaves wrongly. "EPS schwarz" and "EPS farbig" do not reliably give black-and-white or colour output: the result follows the global "Graphik schwarz/weiss" switch, not the menu item chosen. The PSTricks export takes over the construction's own file name, folder and path, so a later save can go to the .tex name instead of the .g2d file. It also opens the written .tex file according to the EPS auto-open setting rather than the PSTricks one. Each export should do what its menu item says and leave the construction's file alone.

Today Ablage.epsText(nr, f, mit) takes a colour mode f but drops it and calls Eps.epsText(nr). That method then picks f itself: 1 when Geopro.schwarzweiss is set, otherwise 2. So the EPS menu entries can ask for black-and-white or colour, but the output always follows the global switch. I want Eps.epsText to take f as a parameter and stop reading Geopro.schwarzweiss, and Ablage.epsText to pass its f through. The alternative is to keep the global lookup and flip schwarzweiss around each export. That would mean mutating and restoring UI state, and it would still leave the parameter lying. Other callers of Eps.epsText have to change too. Umgebungsleiste.epsFenster shows the text on screen, so there it is right to keep following the switch: it passes Geopro.schwarzweiss ? 1 : 2. I still need to check the print paths and every other caller of Ablage.epsText and confirm they pass a sensible f.

The PSTricks export currently writes the chosen name into the construction's datei, ordner and pfad. Those are the fields sichern() uses, so after exporting a .tex the next ordinary save probably targets the wrong file. The EPS export already keeps its name in epsDatei, epsOrdner and epsPfad. I will do the same for PSTricks and build the output path from epsPfad. That leaves the construction's own file untouched. It means EPS and PSTricks share the remembered export location, which seems acceptable since both are export targets. Unlike the EPS branches, the PSTricks branch does not set epsGesichert, and I leave that as it is.

autoeps currently decides on its own, from Geopro.autoEps, whether to open the file, so the .tex file obeys the EPS setting. I will give it a boolean argument. The two EPS branches pass Geopro.autoEps and the PSTricks branch passes Geopro.autoTricks, which is probably the matching option; I need to confirm it exists and is wired to its menu. Failures to open stay ignored.

A test should open a small .g2d file containing a coloured point. It should export through "EPS schwarz…" and check that the point is drawn in schwarz. Then it should switch on black-and-white and run "EPS farbig", which rewrites the same file without a dialog, and check the result against what that menu item promises. It should also export PSTricks and check that the construction's datei and pfad still name the original file. To count open attempts without launching anything, Desktop.open can be intercepted through a security manager that refuses the execute permission.